On the order detail screen, the usage and location sections show duplicate entries when the order data is loaded more than once, for example after a reload. Entries from the earlier load are still there and the new ones are stacked on top of them. Also, if the server answers with an error code or without a data object, the screen crashes or hangs instead of showing the load-failed state. Each load should show only the current order's usage and location entries, and a bad response should show the failure view.

In the onResponse callback, the code reads the "data" object and parses "order" and "product" from it straight away. It never checks the response "code" or whether data is null. A null data throws on data.optString. A non-200 reply with some data would go on to render partial content. The fix is a guard at the top of the callback: if the code is not 200 or data is null, call loadFailedFragment.showMe() and return before any parsing. I return early so nothing below touches a half-parsed order.

The duplication comes from how the layout is filled. The customer service section uses transaction.replace, so it is idempotent. The usage fragments, as the comment says, are added rather than replaced so that each section gets its own fragment, and the location entries probably work the same way. Each render therefore adds more children into usage_ll and location_item_ll without clearing the old ones. Replace won't work here because several fragments share one container. So before adding, I go through getSupportFragmentManager().getFragments() and call remove in the same transaction on every fragment whose getId() matches the container id. getFragments() can return null, and the list can hold null entries, so both need guarding. I do the removal in the same transaction so the old entries go away and the new ones appear in a single commit. I also do it before the size check, so an empty list on reload clears stale entries too.

A test should load the screen twice with the same order and check that each container holds exactly as many fragments as there are usage and location entries. It should also check that a response with a non-200 code, or with no data, shows the failure fragment without crashing.